The web container bridge code is hard to read because many names do not match what they carry. The second argument of loadUrl is called "tracking" but holds a format id. The launchUrl flag is called "charitableDonation" but controls whether a reload trigger is disabled. Private helpers end in a bare "2". Several listener parameters are all named "appUrl" even when they hold a key, a file name, user data or a font-size toggle. Please rename these so each name says what the value is, with no change in behaviour, so future readers are not misled.

In BaseWebContainerController, the abstract loadUrl takes (url, tracking), and launchUrl takes (url, charitableDonation). That boolean goes through postLaunchUrl into requestLaunchUrl and then listener.launchUrl. The value is really the flag that turns off the reload trigger, and "tracking" is really a format id. The private helpers requestBundlesUpdate2, requestDialog2 and requestReview2 are named that way with no clear reason. Their real job is to forward to the listener on the UI thread, guarded by a null check on listener. A suffixed name suggests a first version somewhere that does not exist, so I mean to name each for its job: requestListenerBundlesUpdate, requestListenerDialog and requestListenerReview. That fits the existing request* helpers.

The same kind of copy-paste naming sits in WebContainerEventsListener. getPersistedValue, getFileContent, setUserData and even the boolean setIncreasedFontSize all take a parameter called appUrl. I'll rename them to key, fileName, data and isIncreased. viewHtml keeps appUrl, and whether that name fits it still needs a look. In WebViewInterface, setBackgroundColor(0x00000000) says the same thing as Color.TRANSPARENT, so I'll use the constant and add its import. While in the JS-building code I'll also inline the quotedString temporary so it appends JSONObject.quote(parameterString) directly. The escaping steps run in the same order.

I could have given the helpers new method names on the listener itself, or merged post* and request* into one step. Both would change the public surface or the threading shape for no gain. Java parameter names are not part of a method's signature, so renaming them in the abstract declarations, the interface and the private helpers does not break any override or call site. Implementers may keep their own parameter names. The private helper renames are confined to this class. The only callers are the matching post* methods, and I'm updating their calls too.

There are no real edge cases, because nothing the code does changes. The boolean still passes through as is, and the dialog request is still built only when a listener exists. The one risk is a mismatch on a rename: a method reference such as this::requestListenerReview has to be updated along with its declaration, and the compiler will catch that. Subclasses that implement loadUrl and launchUrl probably still use the old parameter names. Renaming them there too would keep things consistent, but it is optional and does not affect the build.

For tests, the existing behaviour is what matters. postLaunchUrl(url, true) must reach listener.launchUrl with true on the UI thread. postRequestDialog must deliver a DialogRequest carrying the same six fields. postReview and postBundlesUpdate must still call requestReview and onBundlesUpdateRequested. With no listener set, these calls should simply do nothing. For a string parameter, the JavaScript call builder should emit the same quoted output as before.